The complaint-and-feedback test for job 71 only covers part of the flow. It checks that a complaint is validated, sent, listed and opened as sent. It does not check two things a driver actually does. The first is attaching one of their own tasks to the complaint by searching for its waybill number. The second is evaluating the answer once the complaint has been responded to. Without coverage, the task link could go missing from what is sent, or the evaluation step could break, and nothing would catch it. The test should exercise both steps end to end.

At the moment `feedback()` works like this. It seeds a feedback channel and type, opens the form, and checks that the description is required. It then fills the description, submits, and checks the toast. It finds the stored record by `feedBackTypeGid` "FT1" and checks its remark and phone. Finally it opens the records list, sees "运费问题", "待处理" and the created time, taps the entry, and asserts only that the detail shows the description. The task-link row on the form (`commitTaskLl`) and the evaluation controls on the detail screen are never touched.

For the task link, I'll press `commitTaskLl` after setting the description. That starts a search activity. I type "YD2024" into `etSearch` and press `imSearch`. The results should contain YD20240001 and YD20240003 but not YD20240004. That assumes the backend fixtures probably hold such tasks, and that the search filters by the typed number or by owner; I still need to check that these fixtures exist. I then tap YD20240002 and feed the search screen's result back to the form with `receiveResult`. Robolectric does not do that round trip by itself, which is why I'm not relying on the activity finishing. After submitting, the stored record's `outTaskId` must equal "YD20240002". That pins down the form actually carrying the chosen task into the request.

For the evaluation, the record needs a response first. I'll change the `sent` variable to `ObjectNode` so I can write a `feedBackResponse` with an operation time and a remark into the stored record before tapping it in the list. On the detail screen I check `alresdyRealRb`, type "谢谢" into `contentEt`, and press `commitSubmitBtn`. The toast should be "反馈成功".

The test should then pin down how the screen changes after evaluating. `typeTv` should read "已解决" and "谢谢" on two lines. The submit button should no longer be shown, so the driver can't evaluate twice. A few things still need a look: whether the backend stub accepts the evaluation call, whether the detail screen reloads or updates in place, and whether the radio-button id is spelled exactly like that in the layout.